The menu screen leaks resources. Its dispose() does nothing, so the sprite batches it creates are never freed. Rebuilding the particle pools also keeps appending to smockList, so effects from earlier setups pile up there. The menu should release what it owns and start each setup with only its own effects.

In Menu, dispose() is an empty override, so sBatch and batch stay allocated after the state is left. In libGDX those hold native resources. create_ParticleEffectPool() builds the smoke, cloud and star pools and appends the smoke and cloud effects as smockList entries 0 and 1. It never empties the list first. If it runs again, the new effects land at indexes 2 and 3, and whatever reads entries 0 and 1 keeps using the stale ones. I clear smockList at the top of the method so the documented 0/1 positions hold on every call, and I update the javadoc to say the list is emptied.

Freeing the old effects back to their pools before clearing is an option. The pools are rebuilt anyway, so clearing is enough here. I dispose both batches in dispose(). I still need to check that nothing draws with them after disposal and that dispose() isn't called twice. A test should build the pools twice and assert that smockList holds exactly two entries.